In a new letter, touching the input of the combined "cc/bcc" line while it is closed gives it focus, and the user can type an address into it. That address has no clear place: it is neither a copy nor a blind copy. Instead, touching or focusing the combined field should open the separate "cc" and "bcc" fields. Focus should land in "cc", so whatever is typed next goes there.

Right now init() only puts a click listener on the ccBccId view, and that listener calls setCcBccVisible(true). A touch on the inner input of the compound view gives it focus, probably without the container's click firing. The fields may not open, and what is typed then goes into the combined field. Focus can also arrive without a click, for example from the keyboard's next action out of "to". So I want both paths covered. I override requestChildFocus, and when the child is ccBcc I post the open. Posting lets the focus change finish before I hide the combined view. The click listener and the focus path share one openCcBcc(). It makes the fields visible and moves focus to the input of the ccId CompoundLetterView, so the combined field never takes an address.

A test should do the following. Touch the closed combined line's input. Check that "Cc, Bcc" is gone. Type into whatever now has focus, and check that it is sent as cc. It should also check that an invalid bcc is still rejected, and that a corrected bcc is delivered.